When I open the transaction history search, a receipt detail sheet sits over the results before I have tapped anything, as if a receipt were loading. Dismissing that sheet does nothing, so it can keep covering the list. The sheet should appear only while a tapped row's receipt is loading. Opening the search, filtering by a name, opening a row's receipt and coming back should leave the search results in place with no sheet over them. The list is unusable while something covers it, so this needs fixing and a regression test that covers the whole round trip.

The history search shares the receipt session with the home, through its view model's `stateHolder`. That session's flag starts true with no selection. The combiner `Job` reads the flag as "loading": when it is true it returns a `LoadingState` for the template type, and otherwise it returns the selected receipt's `ReceiptState` or `HiddenState`. So before any row is tapped, the combined output already says loading, and the search screen shows its detail sheet over the results. In `TransactionSearchScreen`, the callback that dismisses the sheet is a no-op, so nothing ever clears it.

The cause is the meaning of the flag, not the search screen. A flag that starts true and is cleared only by `setSelection` describes "nothing selected yet" much better than "loading". I want to read it as "hidden". While it is set, the combiner returns `HiddenState`. Once a receipt is selected, it returns that receipt's own state when it is a `ReceiptState`, and otherwise the loading state of its template. That turns the two branches around instead of adding a second flag. I prefer it to special-casing the search screen, because the home uses the same session and has the same initial state. The `WalletSession` comments should then speak of the hidden flag rather than a loader, and the `Job` doc should say the combiner now serves both the home and the history search.

Dismissal needs a real action. The sheet callback in `TransactionSearchScreen` should call `vm.stateHolder.reset()`, which sets the flag again and hides the sheet. I still need to confirm that the session's `reset` does exactly that. The other refresh, paging and detail-action callbacks stay no-ops, and the screen's doc should say why: some need members this view model lacks, and for the rest nothing calls them, since the sheet shows no action.

There are edge cases to keep in mind. A row that navigates to `ReceiptActivity` rather than loading in place must not leave the flag cleared with a pending loading state behind it when the user comes back. The home's behaviour also changes: after a selection, a non-`ReceiptState` value now yields loading where it used to yield hidden. I should probably check that against how the home selects.

The test in `TransactionsActivityTest` should pin down the whole round trip. It sets up a merchant payment and a transfer to a friend named Mariama, then opens the history and checks that both rows show with no showing dialog from `ShadowDialog`. Next it sets the search field's text to "Mariama" and waits until only her row remains. Tapping that row must lead to a `ReceiptActivity` that shows her name. Pressing back must finish the receipt. After tearing that screen down and resuming the history, the filtered results must still show her without the merchant, and still no sheet may be showing. The test waits a short pause before the click so the list settles.